The network info kit implementation has fallen out of step with its bridge interface and with the activity lifecycle watcher it depends on. Connectivity, Wi‑Fi and current proxy settings are now read as properties (`isInternetConnected`, `isWifi`, `currentProxySettings`) rather than getter calls. The proxy-change stream is expected to deliver only real settings, never null. The watcher now reports app state changes instead of a plain foreground flag. The implementation needs to match these contracts so the module compiles and callers get consistent values. It must keep refreshing proxy settings when the app returns to the foreground, behind the existing feature flag.

Today `NetworkInfoKitImpl` exposes `isInternetConnected()`, `isWifi()` and `getCurrentProxySettings()` as functions. `onProxySettingsChanged()` hands out the raw `MutableStateFlow<ProxySettings?>`, so subscribers can see null. The init block collects `activityLifecycleWatcher.appInForeground`. When the app is in the foreground and `UPDATE_PROXY_ON_APP_STATE_CHANGES` is enabled, it re-resolves proxy info and pushes it into `proxySetupFlow`. The interface now declares properties and a non-null proxy flow. The watcher is moving to `whenAppStateChanged()` with an `AppState` value, so the current code no longer lines up with either contract.

For the connectivity and Wi‑Fi checks I turn the functions into read-only properties with custom getters. Each read still queries the `ConnectivityManager` live rather than caching a value. The missing-permission suppression has to move to the getter with `@get:SuppressLint`, because a property-level annotation would not cover the call inside `get()`. The lazy `networkStatusFlow` seed and `NetworkConnectivityReceiver` switch to property access. Other callers such as `PerformanceMeasurementKitImpl` also switch, since it builds its offline attribute from the same property. `currentProxySettings` stays nullable and reads the state flow's current value. For the lifecycle hookup I map `whenAppStateChanged()` to `it == AppState.FOREGROUND`. That keeps the existing collect block and flag check untouched, so I do not need to rework the foreground logic around an enum. Any state other than FOREGROUND maps to false and does nothing. Whether the new stream repeats values needs a look, but a repeated foreground event only triggers a redundant refresh. The `tryEmit` into a `MutableStateFlow` drops it when nothing changed.

`onProxySettingsChanged()` becomes `proxySetupFlow.value.filterNotNull()`. I prefer this to changing the backing flow to non-null. The initial value from `toProxySettings(resolveProxyInfo(null))` may legitimately be null, and `currentProxySettings` still needs to report that. The consequence is that a transition from real settings to null is no longer delivered to subscribers. Callers that relied on seeing the proxy cleared probably need checking and should read `currentProxySettings` instead.

Tests should pin down the following. `isInternetConnected` and `isWifi` return false when no `ConnectivityManager` or active network is available. `onProxySettingsChanged()` never emits null, including when the initial value is null. A FOREGROUND app state with the flag enabled refreshes the proxy settings, while BACKGROUND, or FOREGROUND with the flag disabled, does not. The receiver still pushes the current connectivity state into `networkStatusFlow`.